A TextureBrush created with a source rectangle that covers only part of its bitmap still paints with the whole image. It should tile only the chosen region, with or without a transform, so that sprite-sheet or atlas sub-regions fill correctly instead of repeating the full bitmap.

Right now the paint-building code takes bitmap.image as it is. The brush's x, y, width and height are never applied, so a brush meant to cover part of the bitmap tiles the whole image. When transform4 is set, the AffineTransformOp filters bitmap.image directly. That means any cropping done before the transform would be lost unless the filter runs on the local image variable. My fix is to crop first: cast the rectangle to ints and call getSubimage only when the rectangle differs from the full image bounds. That way the common full-image case keeps the original image object. Then the transform runs on the cropped result, so tiling is based on the subimage's pixel size.

There are edge cases to watch. Fractional rectangle values get truncated. A rectangle that extends past the bitmap makes getSubimage throw, so I should probably check whether the constructor already clamps it. A test should paint a partial-rectangle brush and check that the tile period equals the rectangle size and the pixels come from that region, both with a transform and without one.